The geofence list adapter and the dashboard no longer compile against the current support and model code. The view-inflation helper they import has been renamed. A geofence's default drawable resource and the empty placeholder instance are now exposed as properties rather than getter methods. The geofence list screen needs to build again, with its icons and fallbacks showing exactly as they do today.

GeoFencesListAdapter does two things that break against the current shared code. It inflates item_geofence through the support extension `inflate`, and it picks the icon fallback by calling `item.getDrawableResByType()`. That call happens both when an icon URL exists, where it is passed to `setUrlWithDefaultDrawable` together with the list-image dimension, and when the icon is null, where it goes through `getDrawable`. The support helper is now called `_inflate`. The model exposes the resource as a `drawableResByType` property. DashboardController has the same getter usage and also calls `GeoFenceWithVisibleState.getEmptyInstance()` where the model now exposes `emptyInstance` as a property, so I update both call sites the same way. Putting a local alias or a wrapper around the old names would only hide the mismatch, so I point the call sites at the real names instead.

None of this changes behaviour. The branch on `item.icon` stays as it is, the same layout is inflated, and the same default drawable and size are used. The dashboard's signature changes, such as `List<UnitModel>` in `showZonesWithUnits` and the non-null `UnitStatus`, are probably tied to contract changes elsewhere. Those need a look to confirm the presenter matches. A test should check two things for an item with and without an icon: that the resulting image comes from `drawableResByType`, and that the view holder inflates item_geofence.